The screens still build their slot content (top bars, scaffold bodies, card content) through a project-local `ComposableLambdas` helper. That helper takes only a key, the lambda and the composer. It should move to the Compose runtime's own `rememberComposableLambda` so composable lambdas are remembered and tracked the standard way. The player screen's scaffold slots need the same treatment as the other screens.

Today `PlayerScreen` hands `Scaffolds.scaffold` two slots built with `ComposableLambdas.rememberComposableLambda(key, block, composerImpl)`. One is the content lambda wrapping `navigationController`. The other is the body lambda carrying the UI configuration, coroutine scope, settings manager and settings state. Other screens are being moved off the same helper onto the runtime's `rememberComposableLambda` from `androidx.compose.runtime.internal`. That function also takes a tracked flag and a `$changed` mask. Every converted call site passes `true` and `54`, so I'll follow that here. I import the top-level Kotlin function directly rather than keep a wrapper, so this file matches the other Kotlin files.

The keys 486946491 and -1403182929 must stay exactly as they are, because they are the group keys the composer uses to find remembered state across recompositions. The lambda instances and the trailing scaffold arguments (48, 48, 2045) also stay the same. Whether `ComposableLambdas` can be deleted still needs a look at the remaining callers. A test should check that the player scaffold still shows its content and body, and that navigation and settings changes recompose correctly.